Loaders and the view models that use them take a project-specific callback type. That type comes from several packages, and its shape varies: some callers extend it as a class, others implement it as an interface with onSuccess. We want every loader to accept a standard RxJava observer, so callbacks look the same everywhere and each one can be disposed when its caller goes away.

Right now ObservableLoader.execute takes a CustomerInformationCallback<T>, runs Checks.verify on it and stores it in the observer field. Callers import that name from callback, customerinfo and app.callback. Some write it with a constructor call, others without one. Some override onSuccess and others onStart, so it is unclear which of these is the real contract. Rather than collapse these into yet another wrapper, I am typing the field and the parameter as RxJava's DisposableObserver<T>. It already gives onStart, onNext, onError, onComplete and dispose, and it matches what the loader probably subscribes with internally.

Callers then need a sweep. Every anonymous object has to extend DisposableObserver with a constructor call, and onSuccess becomes onNext. Overrides of onStart can stay, since DisposableObserver keeps that hook. onNext, onError and onComplete must all be implemented, so any caller that omits one needs a check before it will compile. Other loaders and use cases that pass these callbacks still need a look. A test should confirm that emissions reach onNext, that errors reach onError, that a null observer is still rejected by Checks.verify, and that nothing is delivered after dispose.